The search screen wires its pull-to-refresh list through an unclear overloaded method named `a`, so nobody reading it can tell which listener handles pull-down refresh and which handles reaching the last item. Registration should use the list widget's descriptive listener setters.

In the view setup, `resultListView` is a `PullToRefreshListView`, and both `SearchUiRefreshListener` and `SearchUiLoadMoreListener` go through the same call, `a(...)`. Which role each one gets depends only on overload resolution by parameter type, which is invisible at the call site. Other screens that use these widgets have the same calls, and should be updated the same way so the codebase stays consistent.

I switch to `setOnLastItemVisibleListener` and `setOnRefreshListener`. Each listener must go to the setter whose interface it implements, because that is what `a` picked, so behaviour stays the same. For this screen that puts `SearchUiRefreshListener` on last-item-visible and `SearchUiLoadMoreListener` on refresh. The class names don't match those roles, which probably deserves a separate look, but I keep that out of this change. A test should pin that pulling down and scrolling to the end each still trigger the same listener as before.